In the balloon code, the roughly 14% random roll that makes a balloon rise faster is named like a "surprise" (`rollSurprise`, `isSure`). That is misleading next to the real surprise/target logic. Names should say what the roll does so readers stop confusing the two.

In BalloonDropper, the `isSure` value comes from `board.rollSurprise()`. That roll returns true when `ArrayUtils.randomInt(1, 100)` is below 15. When true, it shortens the rise: the target duration, already randomized to 80 to 100% of `duration`, is scaled again to 60 to 80%. The same flag also sets 100 ms instead of 200 ms on a scale animator that is never started. Nothing about this is a surprise. The word collides with the actual surprise/target handling in BalloonBoard, which uses `readSurpriseCount`. The name `isSure` reads as unclear.

I'll rename the board method to `rollFastRise` and the local to `fastRise`. I considered keeping the old name and adding a comment, but the call site would still mislead. While in BalloonBoard, I'll also rename `notBroken` to `lastFrameId` and `dismissAllDialogs` to `dismissDelay`, because the old names describe those values badly too. Behaviour stays identical: same threshold, same durations. Every other caller of `rollSurprise` probably needs updating, so that still needs a search. A test could pin the roll's bounds and check that durations are unchanged.